The living-room presenter still imports several JCE/TAF bean types from packages that no longer hold them, now that these types are consolidated into shared protocol packages. The affected types are ReportShareReq, CheckRoomManagerRsp, GetPullInfoRsp, GetPushInfoReq, GetUserInfoRsp and UserId. The module has to build against the new locations and stay consistent with the APIs and models it calls, which already expect those types. Behaviour should not change.

The presenter currently imports ReportShareReq from com.duowan.Nimo. It imports CheckRoomManagerRsp, GetPullInfoRsp, GetPushInfoReq, GetUserInfoRsp and UserId from huya.com.libcommon.udb.bean.taf. The service APIs, the models and the pull-address model implementation around it are being moved at the same time. They now take ReportShareReq from com.calnorel.wup.nimobase, GetPullInfoRsp from com.dallevex.nimo.entity.jce, and GetPushInfoReq from com.duowan.NimoStreamer. If this file keeps its old imports, those are different classes with the same simple names, so calls into those models and their callbacks would not type-check. The fix is to point each import at the package that the rest of the codebase now uses. I put CheckRoomManagerRsp, GetUserInfoRsp and UserId in com.calnorel.wup.nimobase, which matches the other modules being migrated. I leave ForbidUserMessageRsp in the libcommon taf package, because I have no evidence it moved; that still needs a look.

Only imports change, no logic, so there are no edge cases at runtime. The risk is a field or constructor mismatch if a relocated class differs from its old copy. Compiling the module is the real test. A check that the share report and pull-info requests still serialize the same way would pin down that the wire format is unchanged.